Swizzling a processor on the concurrent swizzle registry has no effect on chain steps. Those steps look up their action through `actionOf`, which only knows prelude overrides and otherwise runs the processor itself. Screens that hook a processor's input or result never see the hook fire. Steps should honour the registry's swizzles.

Today `ConcurrentSwizzleRegistry` implements `AuthContext`, and its `swizzled()` wraps a registered factory in `SerializableStepProcessFunc`. Meanwhile `actionOf` checks only for a `ForkedProcessor2` and its `actions` map, then falls back to `ActionFactory.create(processor)`. The registry is never consulted, so `swizzle` changes nothing that steps run. I want a small interface for just the registry role: `copy`, `swizzled` and `swizzle`. `actionOf` can then test the scope against that interface instead of the broader `AuthContext`. The registry implements it, and `copy()` returns that type. Wrapping the factory as an `ActionFactoryOperation` looks like the simpler fit, but I still need to check whether that type exists or has to be written.

In `actionOf`, a forked scope should try its own `actions` first and then defer to `base.actionOf`, so `base` can no longer be private. Tests should pin down several cases. A registry swizzle shows up through `actionOf`. Calling the returned undo restores the plain processor. A copy's later swizzles stay apart from the original's. A prelude override still wins over the registry.